When saving driver settings fails with a 403, the app wipes stored data and returns to the login screen, but the background tracker keeps running as if the driver were still signed in. A rejected session should stop tracking too, so nothing keeps running after logout.

Right now the error handler for Api.rido.settings checks for an HttpException with code 403. On a match it calls Storage.removeAll(), starts LoginActivity and finishes the current activity. The unsaved-changes toast still shows for every failure. Nothing in that path touches the tracking service, so it probably keeps going with cleared credentials. The fix is to also tell the service to stop. The service probably already listens for a "com.soltanor.driver.STOP_SERVICE" broadcast, but I still need to check that it registers a receiver for that exact action.

I'll send the broadcast from the activity inside the existing null check, after LoginActivity.start and before finish(), so a valid context exists. A broadcast keeps this fragment from depending on the service class directly, which seems better than calling stopService here. The toast behaviour stays as it is. A test should confirm that a 403 sends the stop broadcast while other errors do not, and that no crash happens when getActivity() returns null.